The baby-show area-add screen reacts to network replies by matching bare numbers such as 10001 and 10018 in its handler. Nobody can tell which request each number stands for, and the screen quietly breaks if a code changes. Replies should be matched by readable, shared names instead.

Right now the handler in BabyShowAreaAddActivity switches on raw literals. 10001 is the focus-area manage result, which closes the screen when the code is "200". 10018 is the area list, which fills the province list. The Javadoc above the handler repeats the same numbers. Those values are really owned by the net manager that posts the messages. If they are duplicated here, the two sides can drift apart, and the meaning is hidden. I'll switch to the named constants on XSTBabyShowNetManager, BABYSHOWFOCUSAREAMANAGE and GETBABYSHOWAREA. I'll also update the comment so it names them.

Case labels need compile-time constants, so these have to be static final ints. I should check that each one really equals the literal it replaces. Behaviour must stay identical. The sibling screens (AreaDle, GameOpen, GameIn, Info, MyGame and others) get the same treatment. Checking the constant values, or just running the add-area flow again, is the right test.